On a fresh install, before any city has been stored, the home screen does not show the located city once location succeeds. The progress dialog closes, but the title and the city-dependent show lists stay unset. A first-time user should see their located city (for example 上海) in the title, with that city's shows loaded, as happens when a city is already stored.

When location succeeds, CityLocateHandler's case 1 dismisses the progress dialog and calls outer.parseAndRender(cityName, cityData). The comment there says cityName and cityData are never assigned in that path, so the call parses nothing and only re-renders the current lists. On first run there is no stored city, so nothing sets the title text or currentCity. The home fragment then never gets the located city. The outer class already has loadCityAndData, which is the route that fills the title and currentCity, probably from the stored or located city. Calling it from case 1, right after the dialog is dismissed, reuses that route. The other option is to fill in cityName and cityData inside the handler, but that would copy city-handling logic into the handler. I still need to check that loadCityAndData reads the freshly located city and not only a stored one.

The test should start MainActivity with nothing stored and a fixed location fix. I write a temporary properties file with longitude, latitude, city=上海市 and an address, and point the baidu.location.file system property at it. The test location client probably reads that property. The test waits for two rows in the non-hot list, then asserts the title is "上海" and checks the hot-show titles. It clears the property in a finally block so other tests are not affected.